The price field in the deal page is supposed to allow at most two digits after the decimal point, but it can be beaten. With "3." in the field, pasting digits is not limited at all, and with "3.4" a pasted "567" goes through whole. Replacing a selection after the point is also judged wrongly. Typing "." after a leading "0" can be refused when the keyboard hands over a non-String sequence. Prices should never end up with more than two decimals, however the text gets in.

The filter splits the current text on the escaped point and only limits decimals when the split yields more than one element. "3." splits to a single element, so that case falls through to null and anything is accepted. When there is a fractional part, the limit is input_2.length() minus one, trimmed off the end of the source. This assumes exactly one character is typed, so a multi-character paste into "3.4" is kept whole. It ignores dend - dstart, so replacing selected decimals is counted wrong. It can also produce end - num below start, which subSequence would reject. Separately, source.equals(".") compares a CharSequence to a String, which fails for spannable sources, so the dot after a leading zero gets dropped.

I keep the split block for its existing integer-part check, but drop its early return null. The decimal limit moves outside it and works from the point's position, found with indexOf, so a trailing point counts. If the point lies before dstart, the digits left after it are the text after the point minus the replaced range. The number allowed is two minus that. If the source is longer, I cut it to start plus max(allowed, 0), so the result never goes below start. Insertions before the point are untouched. The dot comparison becomes ".".equals(source.toString()).

Tests should pin these cases. Pasting "678" after "3." gives "3.67". Pasting "56" into "3.4" gives "3.45". "3.45" rejects another digit after the point. Replacing a selected decimal with one digit is allowed. A digit typed before the point still goes in. A spannable "." after "0" is accepted.